In the groups admin list, a group whose regular image is empty but which has an Open Graph image shows no picture. The adapter decides that the group has an image but then loads the empty one. The list should fall back to the og image so such groups still get a proper icon.

In GroupAdminAdapter, the image branch runs when either getGroupImage() or getGroup_og_image() is non-blank. Inside that branch, though, Picasso always loads getGroupImage(). When only the og image is set, the request gets a blank path. That probably fails, so the icon stays on the category placeholder or goes to the error path instead of showing the og picture. The fix is to pick the source inside the existing guard: use getGroupImage() when it is non-blank after trimming, and getGroup_og_image() otherwise. This keeps the same resize, placeholder and callback, so it is less intrusive than splitting the branch or changing the guard.

The test in GroupsTest needs data that hits this case. After the groups are set up, I go through Records.of(app.server, "groups") and set group_image to an empty string and group_og_image to an og.png URL on the test server. Then the groups tab should load the og URL rather than fall back.